The check screen's embedded TopFragment is placed into its container via the host activity's fragment manager, so the activity owns it instead of this screen. It should be owned by the check screen so it lives and dies with it and doesn't leak into the activity's fragment stack.

In initView, CheckFragment uses getActivity().getSupportFragmentManager() to replace the contents of fl_content_check with a new TopFragment. That container belongs to this fragment's own layout, yet the transaction goes through the activity's manager. TopFragment therefore belongs to the activity. It doesn't follow CheckFragment's lifecycle, and it can outlive this fragment's view or clash with the activity's own transactions. The fix is to use getChildFragmentManager(), which nests TopFragment under CheckFragment. I'm keeping replace() and the asynchronous commit() as they are, so the timing doesn't change and the transaction still isn't run before initView returns.

I should check whether any code, possibly in TopFragment or the tab listener, looks TopFragment up through the activity's fragment manager. That lookup would no longer find it. A test should pin down two things. After CheckFragment is attached and transactions execute, TopFragment is found in the child manager under fl_content_check. Removing CheckFragment also removes TopFragment.